The sequence converters still work out list allocation sizes with Kotlin's unsigned long boxing and the unsigned sum helper. That ties this Java code to Kotlin's inline-class internals. Sizes should be computed as plain signed longs, with the same byte totals as before.

For each element, allocationSize in the GemSimulationBalanceChange sequence converter calls FfiConverterTypeGemSimulationBalanceChange.allocationSize_I7RO_PI. It wraps the result with ULong.box_impl, sums the list with UCollectionsKt.sumOfULong, adds 4 bytes for the count, and rewraps the total with ULong.constructor_impl. In Java a ULong is only a long underneath, so all this wrapping adds boxing and a dependency on kotlin.ULong and UCollectionsKt for nothing. Real sizes are small and never go near the sign bit, so signed arithmetic gives the same totals. I box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum, then drop the two unused imports. The element-count constant and the iteration stay as they are. I don't drop the intermediate list for a simple loop, because keeping the structure makes the change easy to compare across all the sibling sequence converters. The same edit needs to go into each of them (social links, rewards redemptions, payload and warning rows, assets, asset links, address names, asset basics and probably others).

A test should pin down two things. An empty list must give exactly 4. A list of several elements must give 4 plus the sum of the per-element sizes, the same as the per-type converter reports.